When a user switches from the doctors list to the map and back with the List tab, the re-created list shows the same rows but scrolling to its end no longer loads the next page. Paging should carry on from the page already reached. A fresh visit, for example opening the paramedics screen, should still start again at page 1, so lists don't skip or repeat results.

In DoctorsListFragment, lastPage and currentPage are instance fields. The rows themselves live in the static DoctorsActivity.doctor, so when the List tab re-creates the fragment the rows survive. The paging state does not. The new fragment starts with lastPage at 0, and because currentPage starts at 1, onLoadMore never fetches. Since the list isn't empty, callWebService isn't called either, so lastPage is never set again. I'll make both fields static, matching the shared rows. Then a re-created list pages on from the page it reached. The cost is that state now leaks across visits, so I'll reset currentPage to 1 where the fragment finds DoctorsActivity.doctor empty and calls callWebService. The doc comment says search, refresh and filter also start at page 1; I still need to check that those paths reset it. I'll also drop the stale side-effect comment about Globals.selectedCategory in WebServiceHelper.

The test should go from map back to list, scroll to the end, and wait for 10 items with 10 distinct names, so page 2 is fetched and not page 1 again. Then it should open DoctorsActivity with the paramedics title and expect 4 rows, which shows the next visit restarts at page 1.